The favourite-airlines list in the main screen's airline section has a sort control in the toolbar, offering sorting by name or by code. Nothing tests it today. The airline tests also share process state with earlier tests, so favourites or sessions left over from one test can leak into the next. I want a test that saves two favourite airlines, Emirates (EK) and Aeroflot (SU), opens the airline section, and checks the order after each choice. Sorting by code should put EK first, and sorting by name should put SU first. Each test should also start from a clean process.

The fragment test class sets up through MainTestSupport.standIn() only, so nothing resets state between tests. The existing favourite-airports test already writes to the favourites tables through DBActionsController, and a new airlines test that counts rows would be fragile if earlier tests left data behind. So setUp should also call MainTestSupport.freshProcess(). The ratings test gets the same call, which makes it the shared way to reset.

For the new test I build the favourites directly. I fetch EK and SU from DBConnector.getAirline and pass them to DBActionsController.insertAirlinesToFavourites. Then I open MainActivity and go to R.id.item_airline. I find the RecyclerView with R.id.list inside the fragment in R.id.fragment_content and wait until it holds two rows. I drive the sort through the UI rather than calling the fragment's sort method. The toolbar item R.id.menu_airlines_sort_list holds a DropDownList under R.id.fragments. Clicking it opens a DialogList, which I get from ShadowDialog.getLatestDialog(), and I perform an item click on its listView. Going through the UI means the test covers the link between the dropdown position and the comparator, which is where a mismatch would most likely be.

I use position 1 for code and position 0 for name, inferred from the toolbar labels. I should still confirm that order against the dropdown's adapter. The test selects code first, because the starting order may already match one of the two choices, and switching from code to name then proves the sort actually changes. For the name sort, EK is "Emirates" and SU is "Aeroflot", so SU should come first. That assumes the comparator uses the displayed name. If it uses getOriginName() or a localized field, the result could differ.

Because of that doubt, the name-order wait runs inside a try/finally that prints each item's code, name and origin name. If the test fails, the output then shows which field the sort used. The small helper first() reads the code of item 0 from the ControlAdapterNew item list, not from view text, so the check does not depend on how the row is laid out.